Running the app through the README's start command should reach the main screen, with the local servers, just as it does on a device. The splash screen's Retrofit setup currently sets its own main-thread callback executor. That is a test-driven tweak and should not live in app code.

Right now MhdSplashActivity builds its Retrofit client with the base URL, a Gson converter, the OkHttp client, and an explicit callbackExecutor taken from ContextCompat.getMainExecutor(this). That executor is the only reason ContextCompat is imported. On a real device Retrofit chooses its Android platform, which probably already delivers callbacks on the main thread, so the explicit executor adds nothing there. It matters only under Robolectric, where Retrofit detects a plain JVM and would run callbacks on a background thread. I would rather the app stay plain and have the test side show Retrofit the VM it expects.

So I drop the executor and the import, and let the test host fix the platform. It briefly reports the VM name as Dalvik and builds a Retrofit.Builder once, which probably makes Retrofit pick and cache its platform on the first call. Then it restores the real name. That ordering is the edge case: startServers must run before anything else touches Retrofit. While the splash waits, the host has to keep idling the main looper so that posted callbacks run. The start test should follow each started activity from the launcher and assert that the last one is MhdMainActivity.